The server's address is hard-coded as a literal string in each screen that builds a request URL or avatar image link. Pointing the app at another server means editing every screen by hand. We want the address defined in one place so a single edit moves the whole app.

Right now this activity writes the full scheme, host and port into two places. One is the post request that loads a paper's question list, keyed by "paperid". The other is the photo Uri, which puts that host in front of the member's head path. Other screens do the same, among them the mine fragment, personal center, ranking, feedback, sign record, exercise list, exam results and exam list. So the base address sits duplicated across the app. I'll add a static accessor on HttpUtils that returns the base, and call it wherever the literal appears. The class is already the shared network entry point, and most callers import it. I'm using a method rather than a public constant so the base can later come from configuration without touching the callers again.

The returned base has to keep the current form, with no trailing slash. Paths like "/rest/api/paper/paperquestionlist" and the head paths are still appended directly. In the ranking screen, which inserts File.separator itself, the URLs must come out exactly as they do today. Screens that don't yet import HttpUtils, such as MineFragment, need that import. The other changed files may also still need a look. A test should assert that the constructed question-list URL and the avatar Uri are unchanged from today's.